The phone change screen still reads theme spacing through the old `getSpacing(MaterialTheme)` call, while the theme now offers spacing as a property read directly off `MaterialTheme`. The screen should use that property form, so it matches how spacing is read elsewhere and no longer depends on the old helper. The header, the error text and the bottom button should keep the same medium padding.

Right now `PhoneChange` imports `app.compose.getSpacing` and calls `getSpacing(MaterialTheme).medium` in three places. The header4 title uses it as its padding. The animated error `Text` uses it after `fillMaxWidth`. The bottom button uses it after the IME/navigation-bars insets padding. The spacing API is now read as `MaterialTheme.spacing`, probably an extension property on the theme object in `app.compose`. So I swap the import for `app.compose.spacing` and rewrite each call site as `MaterialTheme.spacing.medium`. I'm not adding a local alias or changing the values, because the goal is to match the property style and not to refactor the layout.

The order of modifiers has to stay exactly as it is. In particular, the padding on the button must still come after `windowInsetsPadding`, and the error text must keep `animateContentSize` first. Otherwise the spacing would change. I still need to check whether any other file imports `getSpacing` before that helper can be removed. A screenshot or layout test of this screen should confirm that the title, the error text and the button keep the same medium padding as before.